The click listeners in the audit fragments are named with numeric suffixes, such as NextClickListener2, BankClickListener2 and BackClickListener3. The names do not say which screen a listener belongs to. Give each one a descriptive name tied to its fragment so the wiring is easy to follow.

In AuditBaseInfoFragment2, the view binding puts three listeners on three views. NextClickListener2 goes on next_btn and sends to submit(). ReadIntroduceClickListener2 goes on readIntroduce and sends to openIntroduction(). BankClickListener2 goes on bankText and sends to chooseBank(). Other fragments use the same kind of names with different numbers: BackClickListener2 and BackClickListener3, NextAuditClickListener2 and NextAuditClickListener3. The number is all that separates them, so a reader has to open each class to find which fragment it serves. I am renaming each class with its fragment as a prefix, for example AuditBaseInfo…, FirstAuditSuccess… and WaitVerify…, followed by the view it handles. The constructors stay package-private, still take the same fragment type and still store it in the fragment field. The listeners behave exactly as before.

Each rename touches a class declaration, its constructor, its file name and every place it is created. That means AuditCloseFragmentImpl, UploadLicenseViewFragment, FirstAuditSuccessFragment and WaitVerifyCodeViewFragment change too, and I still need to search for any other use of the old names. The null checks around findViewById stay as they are. Since nothing changes at runtime, a clean compile is the main check. A test could still confirm that tapping next_btn, readIntroduce and bankText calls submit(), openIntroduction() and chooseBank().